The KDoc and comments in CredentialProvider.requestIdToken cite unclear names such as x1.b_2, x1.d_2 and w1.j_2 in place of the real credential exception and credential types. The parameter is called clientId but holds a whole GoogleSignInConfig. Readers cannot tell which failures return null and which throw. The documentation should name the real types so the contract can be read directly.

requestIdToken takes a GoogleSignInConfig but names it clientId. It reads serverClientId and nonce from that object, builds a GetGoogleIdOption, wraps it in a GetCredentialRequest, and calls CredentialManager. The doc says null comes back on x1.b_2 and that x1.d_2 becomes an AuthException with GOOGLE_CREDENTIAL_ERROR. The inline comment says only a w1.j_2 of the Google ID token type yields a token. Those labels are unclear. From context they are probably GetCredentialCancellationException, GetCredentialException and CustomCredential; the when branch on is CustomCredential supports the last one. I will still check the catch clauses to confirm the first two before writing them down.

I am renaming the parameter to config because it carries more than a client ID. Its only uses are inside this function, and Kotlin callers that pass it by name need a quick search. I am not changing behaviour, so no new test is needed. Any existing tests for the cancel-returns-null and error-to-AuthException paths should still pass unchanged.